Removing cached remote queries for a data source can fail or corrupt the cache when other threads touch the query set at the same time. Clearing the cache by data source id needs to be reliable under concurrent access, so stale responses are dropped without intermittent failures.

Right now removeByDataSourceId walks cachedQueries with an iterator. For each SelectDataQuery whose getDataSourceId matches, it drops the entry from responseCache and removes the query through the iterator. The comment I'm adding assumes cachedQueries is a synchronized set, and I still need to check where it is created to be sure. A synchronized set wrapper only locks its single calls. Iteration is not covered, so the caller has to hold the set's own monitor for the whole walk. Without that, another thread adding or removing a query mid-loop can throw ConcurrentModificationException or skip entries.

The fix is to wrap the loop in synchronized (cachedQueries). I won't copy the set or use a separate lock object, because the wrapper's single-call operations take the collection's own monitor, so only that monitor keeps the iteration consistent with them. The responseCache removals run inside the block too. I should check whether responseCache is itself thread-safe and whether the other methods that iterate over cachedQueries need the same treatment. A test should remove by id while another thread keeps adding queries. It should check that no exception is thrown and that every matching query and its cached response are gone.